In PowerCutInfoActivity's onCreate, the local holding the chosen skin is named cur_skin, a snake_case name that breaks Java naming conventions. Similar names are being cleaned up in related activities. Give it a clear camelCase name so the code reads consistently, with no change in behaviour.

In onCreate I read "skin_use" from the "skin" preferences, defaulting to "green". I keep it in cur_skin and compare it against "green", "blue" and "red" to pick bookpowercutinfo, bookpowercutinfo_blue or bookpowercutinfo_red. The name is snake_case, and the same pattern in PowerAccoutActivity is getting the same rename, so I'll use skinUse in both. It matches the preference key and stays in camelCase. The retry counters elsewhere are also moving from timer_service_check to retryCount.

This is a rename only. The variable is local to onCreate, so nothing outside the method refers to it. I only need to update its declaration and the three equals comparisons. The branch structure stays as it is. An unrecognised skin value still leads to no setContentView call. That is existing behaviour I'm not changing here. No new test is needed beyond confirming that the build compiles and that each skin still loads its layout.